The saved lessons pages show nothing useful. The subject page and the search page are empty frames, and a subject's page shows only the subject's name. They should list saved lessons the way the saved videos pages do: a subject grid with recently saved items, month headings, and rows that open on a tap and can be removed from their menu.

SavedVideosAdapter already renders every row type these pages need: the subject grid, the "recently saved" title, the month date titles, and the saved items with their remove menu. Today its constructor takes a CyroLiaSharedViewModel, so it only works for saved videos. The saved lessons fragments hold a ZalsaTixSharedViewModel from the activity. Rather than copy the adapter for lessons, I am widening the parameter to BaseViewModel. Both view models probably extend BaseViewModel, but I need to confirm that. I also need to check that the adapter and its view holders only call members that BaseViewModel declares. Anything specific to CyroLia would stop compiling and would have to move up into BaseViewModel or be dispatched another way.

The class doc should describe both saved videos and saved lessons, and say that a tap "opens" an item rather than "plays" it. The lesson fragments then build the adapter with childFragmentManager and feed it through the shared list helpers. A test should check two things. Tapping a lesson row routes through the ZalsaTix view model. Confirming removal in RemoveSavedItemDialog posts the expected delete event. The saved videos path should keep working unchanged.